The shared content provider's `getContent` has become generic, and the favourite-message data source no longer compiles against it. It cannot infer a type parameter from the four Strapi lookups: the alert, snack bar and message lists, and the favourite view data. I want these lookups building again with unchanged behaviour. Each one should still return `Result.Success` when the content maps, and `Result.Error` carrying `GetDataStrapiException` when fetching or casting fails. This matters because the favourites screens depend on these messages.

Each of the four methods in `MessageDataSourceImpl` builds a Gson `TypeToken` type and calls `provider.getContent(key, type)` inside `runCatching`. It then casts the result with `as` to the expected response list or to `FavoriteStrapiResponse`. The provider's method now appears to take a type parameter. A trailing `as` cast gives Kotlin no expected type to infer from, so every call site fails to compile. The other call sites show the same migration. The `Class`-based overload is now followed by `!!`, which suggests it returns a nullable `T`, and `retryErrorCall` renamed its `invoke` parameter to `call`.

The smallest fix is to pass `<Any>` explicitly and keep the existing casts. I could name the real target type instead, for example `getContent<List<FavoriteAlertResponse>>`, and drop the cast. That would change where a mismatch surfaces, though. Right now the `as` sits inside `runCatching`, so a wrong shape becomes `GetDataStrapiException`. If the provider returns null, `null as List<…>` also throws inside the block, so it probably still ends as `Result.Error`. With the type written into the call, list element types are erased, so a mismatch could slip past and blow up later in the mapper. I still need to confirm the provider's exact return type. Keeping `Any` plus the cast leaves the current error semantics alone.

The behaviour the comments describe stays as it is. Code in `onSuccess`, such as `[0]` on an empty alert list or `single` on the snack and message lists, still throws to the caller rather than producing `Result.Error`. Tests should pin each method: success with valid content, and `Result.Error` with `GetDataStrapiException` when the provider throws or returns an incompatible object.